The Tool > Mutation > Delete action (issue 63, item 5) does not track the selected sequence. It should be enabled only when the row selected in the search status table has mutations, and greyed otherwise. This stops users from trying to delete mutations that don't exist.

The enabling code reads the mutation cell of the selected search status row through the fixed index TableColumns.MUTATION_COLUMN. The code that loads capture probes for a mutant reads the same constant. My guess is that the constant no longer matches where the mutation column actually sits in the model. The check then reads some other column and enables or disables the action for the wrong reason. I'll make the column position a value that reflects the actual table, TableColumns.mutationColumn, and use it at both read sites. Patching only the enable check would leave the probe-loading path reading the wrong cell.

A null mutation cell leaves the enabled state as it was. I still need to check that a sequence without mutations gives a non-null cell, or the action would stay enabled after leaving a mutated row. The test sets RSMUTATIONSTATUS to "Selected" on sequence 1 and adds another sequence, AB000009. It then selects row 0 followed by row 3, so it pins down that the state actually flips from enabled to greyed.